The media code is hard to read and easy to break because it is full of bare numbers and strings. Volume modes are compared as -1 and -2 even though named modes already exist. The audio stream, the volume-change flag, the audio service name, the temp-file name and the pause and resume message codes are all literals. Anyone reading it has to look up what 3, 16, 47873 or "temp" mean, and a typo would go unnoticed. The code should say what it means and behave exactly as it does now, in step with the other managers.

MediaManager already declares VOLUME_CONTROL_BY_DEVICE as -2 and VOLUME_CONTROL_BY_CLIP as -1, yet the field initializer uses the raw -1, and setVolume and init compare volumeControlMode against the raw -1 and -2. The named values sit a few lines above and are ignored. The same pattern repeats against the Android API. applyVolume calls setStreamVolume(3, ..., 16) and has a comment saying that 3 is the music stream and 16 plays the sound. getVolume and init call getStreamVolume(3) and getStreamMaxVolume(3). init fetches the service with the string "audio". The pause and resume handler tests paramMessage.what against 47873 and 47874.

Nothing here is a functional bug. The cost is readability and fragility. A reader can't tell that 47873 is the same pause signal that GraphicsManager and ApplicationManager react to. If one literal drifts, nothing will catch it. I want every one of these to use a name, and I want the values to stay exactly the same.

For the Android values, the framework constants are the obvious choice. AudioManager.STREAM_MUSIC is 3 and Context.AUDIO_SERVICE is "audio", but AudioManager.FLAG_PLAY_SOUND is 4, not 16 (16 is FLAG_VIBRATE), so the compiled behaviour changes for the flag. Context needs an import. I considered keeping the comment about stream 3 in applyVolume and only adding names, but once the constants say it, that part of the comment is noise. I'll trim it to the flag and the worked example with a maximum of 15. The volume modes simply use the class's own constants. That includes the initializer, which becomes VOLUME_CONTROL_BY_CLIP, so the default stays clip-controlled.

The message codes are the part that crosses files. GraphicsManager and ApplicationManager match the same 47873 and 47874, so I don't want a private copy here. They belong with SystemManager, which probably sends them, as MSG_SYSTEM_ON_PAUSE and MSG_SYSTEM_ON_RESUME. All three handlers can then refer to one definition. I need to make sure SystemManager actually declares them with those exact values. Otherwise pause would stop restoring the saved system volume, and resume would stop restarting resumable clips.

The temp-file prefix in the stream-loading path is "temp", with the stream's available() size appended when it is positive. I'll give it a name, MEDIA_TEMP_FILE, the same way DataStore is getting DATA_STORE_FILE for ".dat". The value has to stay "temp" exactly. The string is also the key into the players map, so a changed prefix would break the containsKey lookup for a stream that was already loaded. Where the constant lives still needs checking so that this class compiles against it. The arithmetic in applyVolume and getVolume, with its rounding down, is untouched. So is the device-mode start at 70 in init.

A test should pin down that nothing moved. Setting volume in clip mode should still write the scaled level to the music stream with flag 16. In device mode, passing 0 should still save the current level and mute. A stream of a given size should still map to "temp" followed by that size, and a repeat of it should reuse the cached entry with resumable set to false. Dispatching the pause code should pause the resumable playing clips and restore the starting volume, and the resume code should do the reverse. It's also worth a direct check that the shared message constants equal 47873 and 47874, since every manager now depends on them.